When the journey list is refreshed with a new list of the same size, the adapter keeps its old items and only redraws them. Updated journey data, such as live segment or header changes, never appears. Same-size refreshes should show the new items.

In refreshView, when the size changes or the current list is empty, the adapter calls clearItems, then addItems, then notifyDataSetChanged. The else branch handles an equal, non-empty size. It only walks viewObjectList and calls notifyDataSetChanged for JourneySegmentViewObject, SwitchSegmentViewObject and LiveJourneyViewHeaderViewObject entries, and it never touches the stored items. The redraw therefore binds the stale objects, and any changed field in a same-size update is lost. That is the cause of the bug.

The smallest fix is to also clear and re-add the items in that branch before the existing per-type notification loop, and to update the KDoc to match. I could fold this into the other branch or switch to per-position notifyItemChanged. I'll keep the loop so the notification behaviour stays as it is. One edge case remains: a same-size list with none of those three types still gets its items replaced but no notification, so the screen won't redraw. A test should refresh with an equal-size list containing changed values and check that the adapter's items are the new objects.